The continuation parameter of ExpenseDao's getTotalAmount and getTotalAmountByDateRange is typed as CashFlowExcelExport. That is a caller-specific class, so only the cash-flow export can invoke these suspend totals. Any coroutine should be able to call them, taking a plain kotlin.coroutines.Continuation.

Today ExpenseDao declares getTotalAmount and getTotalAmountByDateRange with a CashFlowExcelExport as the continuation. ExpenseDao_Impl hands that value straight to r39.d along with a RangeQuery task (13 for the date-range variant) and the database. Nothing in these bodies relies on CashFlowExcelExport specifically; it is only passed through as a continuation. Because the signature names one caller's state machine, every other suspend caller of expense totals is shut out. I'm widening both parameters to kotlin.coroutines.Continuation in the interface and the implementation, and dropping the now-unused CashFlowExcelExport import from both files.

The same narrowing appears in PaymentMethodDao.getAll, which takes PaymentLoadCoroutine, and in LaundryOrderDao's updateStatus and updateStatusNow, which take PaymentConfirmationTask. Those should get the same widening. ProductDao.updateSellingPrice is a different case: it moves to its own PriceContinuation rather than the generic type. Existing callers that pass CashFlowExcelExport probably still compile, since it presumably is a continuation, but that needs a check. r39.d also needs a look to confirm it accepts a generic continuation. A test should call both totals from an ordinary coroutine and check that the sums over the date range are unchanged.